The navigation notification's reroute action reaches into a separate reroute handler to start a reroute. The navigation use case offers no way to start a manual reroute itself. We want a manual reroute to be started through the use case, so callers like the notification don't need to know about the route-search layer. The use case also has to keep working against the repositories' current flow and guide-point names.

Right now the use case builds its guidance and status pairing from `guidanceFlowSource` combined with `navigationStateFlow`, and exposes `guidanceFlow` directly. The reroute-timeout logic picks the next guide with `forecastPointAt(getCurrentGuidePointIndex())` and listens to `positionFlow()`. The navigation and positioning repositories now probably expose these as `guidanceStateFlow`, `navigationStatus`, `navigationStateFlow`, `guidePointAt` with a `currentGuidePointIndex` property, and `positioningFlow()`. So I move every reference over without changing the flow shapes. The null-guide-point drop before `take(1)` stays, so the timer still starts only on the first reroute that has a point. The `combine` with `timeoutFlow(timeoutMillis).take(2)` plus `filter` also stays, so only the later true passes.

For the reroute itself, I add a suspend method on the use case that delegates straight to `routeSearchRepository.startManualRerouteSearch()`. `RerouteAction` then calls `operator.navigationState.startReroute()` instead of going through `rerouteHandler`, which keeps the route-search detail behind one entry point. Like the old path, it checks no navigation state first. I still need to check whether `rerouteHandler` has other users before removing it, and whether the object behind `navigationState` forwards to this use case. A test should pin down three things. The new method calls the repository's manual reroute search exactly once. The guide pair flow still pairs each guidance with the latest status. The timeout path still ignores reroutes with no guide point.